The SDK test teardown destroys the client and then idles the main looper once. A signed-in client keeps finishing work on background response threads after that, and their results can reach the next test's main looper. That makes tests interfere with each other and turn flaky. Teardown should leave nothing running.

Right now stopSdk calls VIMClient.destroy() and then a single idle() before clearing VIMClient.init. For a signed-in client, destroy probably triggers a logout that is answered on a background thread. That thread may still be alive when idle() returns. Whatever it posts later then lands on the main looper of the following test under Robolectric. One idle pass cannot cover work that has not been posted yet, so adding more idles or a fixed sleep would only narrow the race.

What teardown actually needs is to wait until the response threads have ended. I will use the existing await helper. Its condition scans Thread.getAllStackTraces() and holds when no thread is a ResponseTask that is still alive, which is why ResponseTask gets imported. The condition is also met at once for clients that never signed in. I should check that await keeps idling the looper while it polls, so a response thread that is blocked waiting on main-thread work can still finish. A test should then confirm that signed-in tests in sequence no longer receive callbacks left over from the previous test.